When copying a bundled asset to the download folder fails, for example because the folder can't be written, the app still reports "Completed". It should report "Error download" instead, so users aren't told a file exists when it doesn't.

In copyAssets, the first top-level asset whose name contains the requested substring gets opened and passed to copyFile. An IOException from that copy is only logged with Log.e. After the finally block closes the streams, the method returns true no matter what happened. The result lands in download in doInBackground, so a failed write is treated as a success, and the dialog probably ends up showing "Completed". The comments even say this outright: true once a match is found, whether or not the copy threw.

I'll return false from the catch block. The finally block still runs and closes in and out. Every failure path then goes through the same false result already used for listing failures and no match, and I'll update the comments to say so. A test should make the download path unwritable, for instance by creating a plain file named "download", and assert that the dialog message ends as "Error download". The success test should still see "Completed" and byte-identical contents.